The settings demo walks through only one panel today: it shows the eraser panel over a canvas and reports what the canvas receives. The pen, brush, text and selection panels, the colour picker popup and the pen preset previews all go unexercised, so nobody can see whether a choice in them reaches the canvas or whether pen presets survive a save and reopen. I want the demo to step through each of these and print what the canvas ends up with. The panels tests should drive them the same way. Activities the demo opens should also be shut down between steps.

Right now `start` runs a single `Start.step` for the eraser panel. It builds a layout through `canvasLayout`, which creates an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and then drops the controller. Nothing ever pauses or destroys that Activity. With one step that hardly matters. Once I add a step per panel, each step leaves another live Activity whose panels keep laying out. A later step could then pay for or be disturbed by earlier ones. So I keep the `ActivityController` in a static `sActivity` and add a `finishActivity` that runs pause, stop and destroy and then clears it. A local `step` wrapper calls `Start.step` and then `finishActivity`, so every step cleans up after itself without each lambda having to remember. I considered putting the teardown into `Start.step` itself, but that is shared code and only this file knows about the controller.

For the new steps I want each one to act on the panel the way a user would and report what the canvas holds. The pen step clicks `handwriting_size_button_5` and compares the canvas pen size before and after. It then calls `savePreferences` and `close`, builds a fresh `SpenSettingPenLayout` on the same canvas, and reports the size that comes back. It relies on the existing `penLayout` helper, which probably already sets up the Marker. The brush step clicks the third swatch of `brush_color_pallete_1` and prints the canvas colour before and after. The text step clicks the bold tool. The selection step clicks the second radio button of the panel's `RadioGroup`, which is rectangle.

The colour picker step and the preset preview step don't need a bound canvas in the same way. For the picker I show `SpenColorPickerPopup` over the layout and find its `GradientView` in the window's decor view. I send it one ACTION_DOWN at multiples of a 120 dp radius, press `apply`, and capture what the change listener hands on. Calling `onTouchEvent` directly avoids depending on how Robolectric dispatches to popup windows. For the preview I render a Marker preset in 0xFFE53935 and count the exact-colour pixels along the middle row. That gives a readable signal without checking whole bitmaps.

The panels test in the settingui package needs exactly this setup, so I make the builders public and static: `brushLayout`, `textLayout`, `boldButton` and `pickColor`, alongside `canvasLayout`, `find` and `penLayout`. Then the test and the demo drive identical code paths. `brushLayout` sets Marker, black and size 10 before showing the panel. `textLayout` passes one font, Roboto, mapped to a system font path, with size 20 and black.

Some edges are fragile. `boldButton` reaches the button by position: the third child of the tool bar inside the `HorizontalScrollView`, then that child's first view. If the text panel's tool order changes, this breaks. I document it rather than hide it. The palette colour may come back with alpha altered, so the test compares with the alpha forced to 0xFF. Bold is a bit flag, so the test should mask the style with 1 and click twice to see it toggle. The eraser step keeps its behaviour and only moves onto the new wrapper.

The tests should pin down several things. The pen name is the Marker class. Size button 5 takes the canvas pen above 10. A reopened pen panel restores both the saved size and name. Palette swatch 2 yields 0xFFE53935. Bold sets and then clears bit 0. The second radio choice gives `SELECTION_TYPE_RECTANGLE` on the canvas. The picker and preview results are worth asserting too, though their exact values still need a look once they run.